The three tab image fields on DiceIndexBinding are named firstImage, secondImage and thirdImage. Nothing in those names says which tab each one is. Give them names that show which tab they stand for, dice, scratch and slots. Code that wires up the tab bar should then read plainly and be harder to get wrong.

Today DiceIndexBinding holds its three AppCompatImageView fields and constructor parameters under position-based names: firstImage, secondImage and thirdImage. Callers have to know the layout order to tell which view is the dice, scratch or slots tab. The home screen code is already being moved to clearer names such as indexState and setIndex. I'm renaming these fields to diceTab, scratchTab and slotsTab, and the constructor parameters with them. Their order, their types and the setIndex contract stay the same.

This class is abstract, so there is probably a generated implementation subclass that passes these views to the super constructor. Other code probably reads the fields too, such as click listeners or the index-based selected state in the layout. All of them need updating, and so might the layout ids if bindings are generated from them. A build, plus a check that tapping each tab selects the correct one, should confirm that the mapping stayed in the same order.